Several getters in DSTU4145ECPublicKey assign a result to a local variable and then return that variable on the next line. This happens in getQx, getQy, the compressed-point getter and the precomputation encoder. The extra locals add noise and trigger static-analysis warnings. These returns should be simplified without changing any behaviour, and ECDSAPublicKey's precomputation getter should get the same tidy-up.

Right now getQx, getQy and the qc getter each lazily fill their cached byte array and then call Utils.copy on it. They put that copy into a local named qx, qy or qc and return the local straight away. The precomputation method does the same with a local named encode holding the result of encoder.toBytes(precomputed), and it returns null when getPrecomputed gives null. None of these locals is used for anything else, so returning the expression directly is the same thing. I am keeping the Utils.copy calls as they are. Those calls return a copy of the cache, so callers cannot change the cached arrays through what they get back.

The fix is simply to inline each return; I'm not reworking the lazy-init blocks or the synchronized modifier on the getters. ECDSAPublicKey has the identical pattern around encodePrecomputation, so I'll fix it alongside. Existing tests should already cover this. It is still worth checking that a returned array is a fresh copy, so changing it leaves the next call's result untouched, and that the precomputation getter still returns null when there is no precomputation.